Several Compose helper classes, including the shared lambda host that picks a body by kind, still declare their values with unclear project-local types (Modifier3, Function02, ComposableFunction3, Callback2, LazyValue) instead of the standard Compose and Kotlin types. These classes therefore do not line up with the runtime and library signatures they are handed to and receive from: the host cannot be passed where a plain three-argument function is expected, and modifiers and callbacks carry types that nothing else shares. The code should use the standard Compose `Modifier` and the Kotlin function and `Lazy` types throughout, with rendering behaviour unchanged.

Today `LazyLambdaHost` implements `ComposableFunction3`. Its `invoke` switches on `kind`: values 0 to 7 select numbered bodies, and any other value falls through to the vision board body under `default`. Each body builds Box and Column nodes the same way. It chains modifiers through helpers such as `ModifierKt.d`, `PaddingKt.M0`, `ScrollKt.m` and `BoxScopeInstance.a.a`, materializes them with `ComposedModifierKt.S`, and sets them on the node through `Updater.b0`. Every one of those intermediates is declared as `Modifier3`. Case 2 casts `this.target` to `Callback2`. The support-menu body casts a remembered `ClosureRunner` to `Function02` before passing it to `SupportMenuKt.a`. The default body reads `fragment.visionBoardViewModel` into a `LazyValue`.

The trouble is that these names do not match the types the surrounding code actually works with. What these calls handle is a Compose `Modifier`, a Kotlin `Function0` and `Function3`, a `ComposableLambda` and a `kotlin.Lazy`. Keeping separate names means values cannot move cleanly between this class and the framework code it calls or is called from. The same mismatch exists elsewhere, in `CtaButton`, `FolderToggleRow` and the `AffnPlayerComposable` constructors, so this work has to cover those files too. Otherwise a parameter retyped in one place will no longer accept what the other passes.

I plan to change the declared types in place: `androidx.compose.ui.Modifier` for every modifier local, `kotlin.jvm.functions.Function0` for the remembered callback, `Function3` as the implemented interface, `ComposableLambda` for the case 2 target, and `kotlin.Lazy` for the view-model holder. I'll add the matching imports. I considered keeping the local types and adding adapters or bridging casts at the boundaries, but that keeps two parallel vocabularies alive and adds wrapping on every recomposition path. A straight type substitution touches no logic. Every call, argument, constant and branch condition stays as it is, including the `(intValue & 91) != 18` and `(intValue & 81) != 16` skip checks and the `flag`-driven drawable choices.

There are edge cases where a type change can fail at runtime or at compile time. The case 2 cast is the sharpest one. Whatever is stored in `target` for that kind must really be a `ComposableLambda`, so I need to check the constructor call sites. `ClosureRunner` must implement `Function0`, or the cast before `SupportMenuKt.a` will throw. `fragment.visionBoardViewModel` must be declared as `kotlin.Lazy` on the fragment. The helper methods (`ModifierKt.e`, `ModifierKt.n`, `BackgroundKt.n0`, the `.then` chain) must return the Compose `Modifier`, and `BitmapLoader.m`, `AnalyticsUtils.G` and `CoroutineBuilders.g` must accept it. All of these still need a look.

Implementing raw `Function3` means `invoke` keeps its three-`Object` shape, and that shape already matches the casts in each case. Anything that currently refers to the host or to `AffnPlayerComposable` through `ComposableFunction3` will probably need updating, as will callers of `AffnPlayerComposable` that pass `CoroutineScope2` or `SuspendFunction2` values. Once nothing uses the old local types, they may be removable, but I'd confirm that with a project-wide search first.

The build is the first check: every call site has to type-check against the new signatures. Beyond that, a test should confirm that a host instance is usable as a `Function3` and that invoking it for a few `kind` values, including one outside 0 to 7, returns `Unit` without a `ClassCastException`. That would pin down the `ComposableLambda`, `Function0` and `Lazy` casts in particular. A UI test on the vision board and support menu screens would confirm that layout and the flag-based drawables are unchanged.